Across the eligibility entity classes, EDBCException is thrown with bare severity numbers like 2 and 3. A reader cannot tell what those numbers mean without looking up the exception class. We want every throw site to state its severity by name, so intent is readable and a severity value can't silently drift or be mistyped.

In NfMCIEntity, the catch blocks in isValidTpCd, getMaxPotEligEndDt, getMaxDate and isOverLap wrap failures in EDBCException with a literal first argument. isValidTpCd passes 2 and the other three pass 3. The same pattern repeats across NfEntityLoader, ServiceRequestEntity and OpIndvEligibility. The exception class already exposes named severities, EDBCException.MINOR and EDBCException.MAJOR. I'm assuming these equal 2 and 3, but I should confirm that in the class before swapping them in, because otherwise behaviour changes.

I'll do a purely mechanical replacement: every 2 becomes MINOR and every 3 becomes MAJOR. Class names, method-name strings and the wrapped cause stay exactly as they are. That includes the odd "NFMCIEntity" casing in isOverLap and mismatched names such as "NonFinEntityLoader", since changing log identifiers is out of scope. One comment in NfEntityLoader mentions "code 3" and probably should name MAJOR instead. A test only needs to check that each rethrown exception keeps the same severity value as before.